In the group's finished-task list, a failed next-page load leaves the list in a bad state. When the server answers with an error status, only a toast appears: the loading footer stays, the first-load spinner never stops, and the page number has already moved on, so a retry skips the failed page. Tapping the footer row can also index past the end of the task list and crash. A failed page should clear the footer, stop the spinner, and be retried when the user scrolls again, and footer taps should do nothing.

Right now pageNum is incremented before each next-page request. The request callback treats two outcomes differently. In the branch where the response status is not a success, it only shows a toast via activity.showToastText. It does not stop progressView on the first load, it does not set finish, and it does not remove footView. The other failure branch does set finish and remove the footer, but in both cases pageNum stays advanced. So the next load asks for the page after the one that failed. Separately, onItemClick does taskList.get(position) with no bounds check. The footer is a list row, so tapping it reads past the end of taskList.

My fix is to add a pageFailed flag that both failure paths set. The error-status branch will then mirror the other path: stop the spinner if isFirst, and otherwise set finish and remove the footer if one is attached. I will not decrement pageNum at the moment of failure. Removing the footer causes a relayout that fires onScroll, and with pageNum already lowered that would request the same page again at once and loop on a persistent error. Instead, onScrollStateChanged lowers pageNum only when pageFailed is set and the state is SCROLL_STATE_TOUCH_SCROLL, which means the user has actually dragged again. It then clears the flag so the decrement happens once. The click guard just returns when position >= taskList.size().

Tests should cover three things. A failed page 2 followed by a touch scroll should request page 2, not page 3. A failed page with no touch scroll should trigger no new request. A failed first load should stop the spinner and leave pageNum unchanged. Tapping the footer should not crash.